Every Robolectric test class has to name the passes test application itself. A new test that forgets to do so quietly runs against a different application. The test application should apply to all these tests by default, so no test class has to declare it.

Right now each Robolectric test carries its own `@Config(application = PassesTestApplication::class)`, along with imports of `PassesTestApplication` and `org.robolectric.annotation.Config`. This is true of PermitsScreenTest, WrongDateTimeTest, CatalogueTest, CheckoutTest, VouchersTest and others. The setting is identical everywhere, so it is boilerplate, and it also hides a trap. A test class that leaves it out gets whatever application Robolectric picks instead. The StubServer, `startPasses` and `launch` helpers probably rely on the test application's wiring.

I could push the setting into a shared base class. That would still depend on every test remembering to extend it. It is better to set the application once in the test module's Robolectric configuration and then remove the annotation and both imports from every class. First I need to check that no test relies on other `@Config` attributes that would vanish along with the annotation. In the classes I'm touching, `application` is the only one. After the cleanup, the whole suite should pass unchanged. A check that `RuntimeEnvironment.getApplication()`, which VouchersTest already uses, is a `PassesTestApplication` would pin down that the default actually takes effect.